Several test classes each carry their own private helper that sleeps before a tap so the app's fast-click guard does not drop it. The copies differ in delay (500 or 600 ms), force `throws InterruptedException` onto the test methods, and drift apart over time. The appeal screen's tests should tap the way the rest of the suite does, with no private sleep or checked exception.

In the appeal tests for `ApplyCheckMessage`, a private `submit` helper sleeps 600 ms and then clicks "提交" on the decor view. Because of that sleep, both `appealIsSent` and `emptyAppealIsNotSent` must declare `throws Exception`. The same pattern is copied elsewhere. `CompleteInfoActivityTest` has a private `tap` that waits 500 ms, and `LoginActivityByAccountTest` has one that waits 600 ms. `CareTestBase` has yet another. The fix is to use a single shared `tap(View, String)` that handles the guard without throwing. It probably lives in `AppTestBase`, and I still need to check how it waits out the guard.

I could have kept `submit` and only switched its body. But a one-line wrapper around `tap(appeal.getWindow().getDecorView(), "提交")` adds nothing, so I inline the call at both sites and delete the helper. The `throws Exception` clauses go away too. Both tests should still show the same behaviour. A filled appeal shows "12/500", then the "提交申诉成功" toast appears, the screen finishes and the appeal is stored. An empty appeal gives the toast "请输入申诉内容" and the screen stays open. If the shared tap ever fires inside the guard window, the empty-appeal test would catch it, because the toast would never show.